The debug device-info screen has locals with misleading or unclear names. The country code is held in a one-letter variable `c`. The local `HardwareInfo` instance is named `mHardwareInfo`, with the `m` prefix this codebase uses for member fields, so it reads like one. Readers of the locale and storage sections have to look twice to tell what each value is and where it lives. The names should say what they hold and follow the project's conventions, with no change to what the screen shows or records.

In the locale block, the code reads the language, the display language, the display country and the country code from `Locale.getDefault()`. It builds a string of the form "lang/code(displayLang/displayCountry)", shows it in `debug_lang`, and stores it through `mdDeviceInfo.setLang`. The code is held in `c`, beside a variable already named `country` that holds the display name. So `c` is both terse and easy to mix up with it. I'll rename it `countryCode`, which matches what `getCountry()` returns. Further down, a `HardwareInfo` is created as a local but named `mHardwareInfo`. That reads as a field, which is confusing in a class that does have real `m` fields such as `mdDeviceInfo`. I'll rename it `hardwareInfo`.

Both are purely local renames. Every use sits within its own block: the country code is used once in the `StringBuilder`, and the hardware object feeds the ROM/RAM getters and the two `calcRomSize` calls. Nothing outside the method can see these names, so no other code needs to change. I'm leaving alone the odd reuse of `calcRomSize` for free RAM, and the always-written slash in the DNS text. Those are behaviour questions, not naming ones, and this pass is about readability only. The same kind of cleanup goes with it in nearby debug and list classes: the `fillDate` and `beinAttendanceOut` typos, and a few vague locals.

Since output must stay identical, a check only needs to confirm two things. The `debug_lang` text and the value passed to `setLang` keep the "lang/code(displayLang/displayCountry)" shape. The `debug_storeinfo` text still lists romsize, ramsize, freeRom and freeRam.